In the registration screen, the field that holds the "register successful" message is called reqirstNotnull. The name is misspelled and suggests a "must not be null" validation message. Readers get misled about what the success toast shows. Give it a name that matches its content, with no change in behavior.

RegirstActivity loads R.string.register_successful into a field named reqirstNotnull during onCreate. In the registration request's onResponse, it passes that field to ToastUtils.SingleToastUtil before starting LoginActivity. The other fields next to it, userNameNotNull and passwordNotNull, really do hold validation messages. So this name reads as one more "cannot be empty" string, when it is actually the success text. That makes the success path confusing to read.

I'm renaming the field to registerSuccessStr and updating its declaration, its assignment in onCreate, and its single use in onResponse. The string resource, the toast call and the intent to LoginActivity stay exactly as they are. The class name itself is misspelled too, but I'm leaving it alone. It is probably referenced from the manifest and other screens, so renaming it is a wider change than this cleanup. Since the field is private, nothing outside this class should depend on it. A test of a successful registration should still show the register_successful text and land on LoginActivity.